The distance-unit helpers (isUnitsKm, getDistanceString, getUnitsSelection) live under a misleading debug-probes name. Callers such as the logs screen read as if they depend on debugging code. Give these helpers a clearly named home so the intent is obvious and the code is easier to maintain.

In the logs fragment, opening the add-note dialog fills "oldLocation" from either the Canadian or the US location description. The choice depends on DebugProbesKt.isUnitsKm(). The same helper class also provides isUnitsKm to the odometer dialog, the location edit text, the export dialogs and the service, and getDistanceString and getUnitsSelection to the events adapter. The name suggests debug probes, but these calls decide what drivers see: km versus miles, and province versus state. That makes the code misleading to read. I am not changing any behaviour, only where the helpers are found.

I move them into a utility named DistanceUnitUtil. Each caller then needs only its import and call site updated. I do not add a forwarding shim that keeps the old name, because a shim would keep the confusion alive. I still need to search for every remaining reference, since more files use it. There are no new edge cases. The best check is that the code compiles with no references to DebugProbesKt. A test should also show isUnitsKm still picking the CA description in this dialog.